The translation screen's delayed flag update still calls fragment and activity methods that no longer match the reworked fragment and host-activity API. It should use the current API, so that once a page starts loading, the menu and tabs refresh correctly for the selected word.

DelayedFlagUpdate runs after a short delay once a page starts loading. If its owner is still active and the owner's word is still the presenter's current word, it reads whether the word is selected and marks the menu as needing a refresh. When the word is selected, it calls the activity's refresh. It then updates the tabs presenter if one exists. The fragment has moved to a new API. The presenter is reached through getActivePresenter, the host activity through getHostActivity, where the menu is refreshed with invalidateOptionsMenu, and the tabs presenter now exposes refresh instead of update. TranslationLoadState, FavouriteStateReceiver and PreferenceChangeListener are moving to the same calls.

I keep the logic exactly as it is and only switch to the new names. That way the word-identity check, the selected-only menu invalidation and the null guard on the tabs presenter all behave as before. A test should check that nothing happens when the owner is inactive or the word has changed. It should also check that a selected current word invalidates the options menu and that the tabs presenter is refreshed only when it is non-null.